The UpdateTravelCardRate response serializer expects the response header element and its ResponseHeaderType in a namespace that is not the CBS schema namespace the core banking service actually uses. Responses therefore do not line up with what the service sends. It should use the real CBS namespace, consistent with the other response serializers, so replies are read and written correctly.

UpdateTravelCardRateResponseType_LiteralSerializer builds two static QNames, ns1_UpdateTravelCardRateRespHeader_QNAME and ns1_ResponseHeaderType_TYPE_QNAME, on a namespace URI that differs from the CBS schema namespace. A literal serializer matches elements by full QName, namespace included. A real response header is probably either skipped or rejected as unexpected, and anything we write carries the wrong namespace. The local names are correct, so only the namespace part of both constants needs to change.

I could move the namespace into one shared constant. But every serializer here declares its own QNames, and the other response serializers are being corrected the same way, so a per-file edit keeps things consistent. The type QName is also used to find ns1_myResponseHeaderType_LiteralSerializer in the registry, so I still need to check that ResponseHeaderType is registered under the same namespace. A test should round-trip a response whose header sits in the CBS namespace. It should check that the header is filled in on read and that the written element uses that namespace.